The screen for completing an ID's expiry dates no longer builds. It imports a toast helper from a shared library package that is being retired, and it calls a title setter on the date-picker dialog that does not exist under that name. The screen should compile against the app's own utilities and the dialog's current API, and its start and end pickers should keep their titles.

ComplementExpireDateActivity lazily builds two PickTimeDialog instances. For the start picker it sets a listener, sets the "start date" string as the title, restores the previous selection and then shows the dialog if it is not already showing. The end picker follows the same steps but resets its selection. Both pickers call setPickerTitle. The class also imports ToastUtils from app.client.shared.core.lib.util. Other activities are moving from library packages such as app.client.core.lib.common.util to app.util.ToastUtils, so this import points at an old location. The picker's title method probably goes by setTitle now, in keeping with a standard dialog.

The smallest fix is to change the import to app.util.ToastUtils and call setTitle with the same string resources. I want to leave the restoreSelection and resetSelection calls alone, because their order and their differing behaviour are what let the start picker keep a chosen date while the end picker starts fresh. I should still confirm that setTitle on PickTimeDialog actually updates the picker's visible header rather than only some unused window title. I should also check that app.util.ToastUtils exposes the same methods this class calls. A test should show each picker's title text and confirm that the start picker keeps a prior selection while the end picker is reset.